On the goods detail screen, choosing add without picking every spec dimension shows a stack of "请选择…" toasts, one per missing dimension, and the add still goes ahead. It should name one missing dimension and stop. Separately, a normal goods item with no image list should not break the image handling.

In the spec check, the loop over mParamsViews walks from the last view to the first. For each one whose getValue() is null it calls App.showToast with "请选择" plus the name, then keeps going. Nothing ends the handler, so the code after the loop runs with an incomplete selection and the user gets several toasts at once. I return right after the first toast. That names the last unselected dimension, keeps the reverse order, and skips the rest of the handler. I also update the comment to match. A test should leave two dimensions unselected and expect exactly one toast, naming the later one, with no add happening.

In the normal-goods branch, mImgList is set to arraylist itself. That can make it null and makes it share the caller's list. I copy into the existing list with addAll, guarded by a null check. This depends on mImgList already being created. I still need to confirm that, and whether it is cleared before this runs, so repeat loads don't stack duplicate images.